The activity view crashes when a required item has no icon. Loading the icon returns nothing in that case, and the code still tries to set its alpha. Items without an icon should still be shown, dimmed or opaque as usual where an icon exists, with no crash.

In `ActivityView`, when `needView` is non-null, I make it visible and call `IconLoader.loadIcon(need, need, ActivityView.this)`. Then I set the alpha to 75 if `current <= 0`, otherwise to 255. The comment there even admits the drawable is used without a null check. From the loader's behaviour I expect a null return when the item names no icon, while an icon that is still loading gets a placeholder drawable. That null then hits `setAlpha` and throws.

The smallest fix is to guard both alpha branches with `drawable != null` and leave the rest alone, so the view still becomes visible and `setTag(need)` still runs. I'm not returning early, because that would skip the tag and anything after it. I'll also reword the comment so it describes the null case. A test should feed an item with no icon, for both `current <= 0` and `current > 0`, and check that there is no exception and the tag is set. It should also check that an icon-bearing item still gets alpha 75 or 255. I still need to look at what the later code does with `drawable`, probably setting it on the view, and whether null is acceptable there.